InformationActivity still calls methods with unclear single-letter names (`.b(...)` on the index request, `a().b(...).c()` on the fragment manager). That is hard to read and probably won't build against the public RxJava and support-library APIs. The index request and category switching should use the standard, readable calls, and behave as before.

Today `getInformationIndex` requests the index with a page size of 20 and hands a `LifecycleSubscriber` to `.b(...)`. On success it builds an `InformationListFragment` for the first category, caches it in `mCache`, and shows it via `getSupportFragmentManager().a().b(R.id.fragment_container, fragment).c()`. The category switch does the same with a cached or newly created fragment. From the way the other screens use these calls, I read them as follows:
- `.b` on the observable is `subscribe`.
- `a()` is `beginTransaction`.
- The two-argument `b(id, fragment)` is `replace`. The same position with `a(id, fragment)` is `add`.
- `c()` is `commit`.

Here `replace` is the right call, not `add`. When the user switches categories, the container must show only the chosen fragment instead of stacking fragments on top of each other.

Unlike `PublishServiceIndustryActivity`, nothing in this chain adds to the back stack, so I keep it that way. Back should leave the screen rather than step through categories.

The same renaming has to happen in the other activities that call these methods, and probably in more files. A test should check three things:
- After the index loads, the first category's fragment is in the container.
- Switching to a category and back reuses the cached instance.
- The container holds exactly one fragment after each switch.